The clue search list's click handler is hard to read and maintain. It opens the clue detail page through a one-letter fragment method, and it builds its call-confirmation popup from a builder type whose name says nothing. Maintainers want it to use the readable navigation and popup-builder names already used elsewhere, with no change in behaviour. The sibling listeners in the community and work-order screens should get the same treatment.

Today ClueSearchItemListener does two things. A plain item tap calls fragment.b(...) with ClueDetailNewFragment.newInstance, passing the item id and 1 or 0 depending on whether the search type is "0". A tap on ll_call_phone builds an a_2.a_3 from the builder context and shows a CenterHintPopupView that dials the customer phone. Both names are unclear. My reading is that b is the fragmentation library's start and a_2.a_3 is XPopup.Builder. The other listeners fit that reading: they import me.yokeyword.fragmentation.SupportFragment and com.lxj.xpopup.core.BasePopupView and use the same pattern. I should still confirm in the project that b really delegates to start and that a_2.a_3 has the same constructor and chained methods.

I'm swapping in the named APIs directly instead of adding a local wrapper, because the same swap is going into CommunityIntegralOrderClickListener, CommunityMembersItemClickListener and WorksItemClickListener. One consistent spelling beats yet another alias. The search-type ternary, the popup text and the dial callback stay as they are. Once no caller uses the e.j.b.a_2 import it should go away, though other files may still need checking. A test should pin down two things: tapping an item starts ClueDetailNewFragment with the right id and flag for type "0" and for other types, and tapping ll_call_phone shows the popup with the customer's number.